The reader screen reads its markdown document on the main thread. When a document can't be opened, for example a missing raw resource, the open throws instead of being handled quietly. The reader should load documents without blocking the UI. An unreadable document should leave the reader open with its title showing rather than failing. Tests should cover both the normal and the missing-document case.

Right now BackupMarkdownView's LaunchedEffect calls contentResolver.openInputStream directly on the main thread and reads the whole text there. The comment says an unopenable stream just sets nothing, but that only covers a null return. A missing resource or a permission problem throws IOException or SecurityException instead, and that exception escapes the effect. I'll move the read into withContext(Dispatchers.IO) and catch those two exceptions, turning them into null so the existing "keep earlier content" path applies. I'm also wrapping AndroidView in key(recyclerView), because a recyclerView rebuilt for a new color would otherwise keep the first view that factory produced.

The test helper that collects TextViews from the reader's decor view grabs them right away. Once loading is asynchronous, the views show up later, so I'll poll with rule.waitUntil (5_000 ms) until the collected list is non-empty. I'll also add a test that takes the FAQ intent, points its data at a nonexistent raw resource, and launches ReaderActivity. It should check that the activity is not finishing and that "FAQ" still appears twice, as in the other tests. The title is probably in the toolbar as well as on the main screen. The test pins down that a failed read neither crashes nor closes the reader.